In the dependency component, three provider fields carry names that do not match what they hold. The field for the BillingHelper is named surveyService, the StringArrayMap one is surveyStore, and the PurchaseManager one is purchaseHelper. The factory that builds the BillingHelper is also called BillingServiceFactory. Anyone reading the wiring has to translate these names by hand, and the ordering comments become confusing. That is a real risk around the shared PurchaseManager that the dashboard presenter and PurchaseActivity depend on. The names should say what each field holds, and behaviour must stay exactly the same.

Today the component declares `Provider<BillingHelper> surveyService`, `Provider<StringArrayMap> surveyStore` and `Provider<PurchaseManager> purchaseHelper`. In `initialize` they are filled in this order. The billing provider comes from `BillingServiceFactory.create(builder.networkModule)`. The string map comes from `StringArrayMapFactory.create(builder.appModule, strengthsContext)`. The purchase manager comes from `PurchaseManagerFactory.create`, which takes the network module, the billing provider, repository, apiClient, the string map and remoteConfigManager. Each is wrapped in `DoubleCheck.provider`. Later the dashboard presenter is built through `ModuleMethodFactory.create(..., purchaseHelper)`. `injectPurchaseActivity` hands `purchaseHelper.get()` to `PurchaseInjector.injectPurchaseManager`.

The names are what's wrong. "survey" has nothing to do with billing or a string-array map, and "helper" hides that the thing is the PurchaseManager. The class also has real survey pieces, such as surveyPresenter and a SurveyFactory, so a reader can easily think these fields feed survey features. The comments make it worse: "Needs surveyService, ... surveyStore" and "Must come after purchaseHelper is assigned" read as if they were about something else. The factory name BillingServiceFactory also clashes with the type it produces, `Factory<BillingHelper>`.

My plan is a pure rename. The fields become billingHelper, stringArrayMap and purchaseManager, after their types. The factory class becomes BillingHelperFactory, and its constructor and static `create` change with it. I'll also update the two ordering comments so they name the new fields. I'm keeping their meaning, because the ordering rule is real. `purchaseManager` must be assigned before `dashboardPresenter`, or the dashboard factory would capture a null provider and lose the shared PurchaseManager that PurchaseActivity also uses. I won't move any statements or change any arguments. That keeps the construction order, the DoubleCheck scoping and the dependency graph identical.

The other fields in this class also look mismatched; `referencePresenter` comes from SurveyFactory and `surveyPresenter` comes from AnalyticsFactory. I could rename them too, but that spreads the change across many injection sites whose purpose I haven't checked. I'll limit this to the billing and purchase chain, where the names actively mislead, and leave the rest for a separate look.

Renaming the factory class means every other reference to BillingServiceFactory must change in the same step. The file moves with it, so the name matches the class. I still need to search the project for other callers or generated references to the old name. The Provider fields are private, so their renames only touch this file. The argument order passed to `PurchaseManagerFactory.create` and `ModuleMethodFactory.create` must stay the same. Only the identifiers change.

For testing, I want the dashboard presenter's PurchaseManager to be the same instance as the one injected into PurchaseActivity. That pins down both the scoping and the assignment order the comment describes. A compile of the whole project will catch any reference to BillingServiceFactory that I missed.